ModeKt.toPattern, in the autolink widget, does its null checks through `ayg`, an unclear helper class with the single-letter methods `c` and `a`. Nothing in that class says what it checks or what it throws. The code should use the standard Kotlin runtime null-check helpers instead, keeping the same checks and message strings, so readers can tell a parameter check from an expression check. The same cleanup is going on in other files, and this one should match them.

Today `toPattern` calls `ayg.c(mode, "$this$toPattern")` on the receiver and `ayg.a(...)` on the patterns it returns. That is `"URL_PATTERN"` in the `ModeUrl` branch, plus the long `if (regex.length > 2)` message string in the `ModeCustom` branch. From the call sites, `c` is probably the parameter null check and the two-argument `a` is probably the expression null check, but the names alone do not say so. The class is imported only for these calls.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the other files being cleaned up already use. I'm not wrapping `ayg` or renaming its methods. That would keep a second, unclear helper alive next to the standard one. I need to map the overloads carefully. In other files a one-argument `ayg.a("tv")` means an uninitialized-property failure, not an expression check. In this file every `a` call has two arguments, so `checkNotNullExpressionValue` fits each one. The message strings, including the `\u2026` in the custom-mode text, stay exactly as they are. Control flow stays the same: the fallback with `Log.w` and the `NoWhenBranchMatchedException` branch.

A test should pin down four things. A null `mode` fails with a message naming `$this$toPattern`. `ModeHashTag` returns the hash-tag pattern. `ModeUrl` returns `RegexKt.getURL_PATTERN()`. A `ModeCustom` whose regex is too short logs a warning and returns the URL pattern. I still need to check whether anything else in the module imports `ayg` before it can go.